Three problems in the group news item widget show up when views are reused in a list or a request goes wrong. Loading a task fails with no feedback, so the user gets no sign that anything went wrong. An item with no child info keeps the avatar, badges, name and description from whatever item the view showed before. Deleting a comment can act on the wrong news item: if the view is rebound to another item before the delete is tapped or the response arrives, the wrong item is used and the wrong item's counts change. Each case should behave correctly for the item the user actually acted on.

Today `loadTask` sends a `TaskBeanRequest` through `HttpTool.requestWithCallback`, and its `onFailure` body is empty. The comment above the call says failure is silent. That is the easy part. I want the server's message shown through `ToastUtil.show(getContext(), message)`, and I'll update the comment to match. The call's handle still isn't added to `disposables` and no loading dialog is shown, so nothing else changes there.

In the bind method, everything about the child sits inside `if (newsChild != null)`. When `getChildResponse()` is null, nothing is touched. This widget is probably recycled, so a view that earlier showed a child's avatar, dress overlay, medal, name and description keeps showing them for an item that has no child. The comment there even says so. The fix is an `else` branch that resets each view the non-null path can set: clear the avatar URI with a null string, hide `avatarDressView` and `medalView`, and empty `nameView` and `descriptionView`. I need to check that these are all the views the child branch touches. If the non-null path ever shows something I miss, the same stale-state bug comes back for that view.

Comment deletion is the subtler problem. `DeleteCommentClickListener` captures `position` and `commentBean` when the sheet opens. `newsBean` is different: it's the widget's field, read only when the delete item is tapped. Then `DeleteCommentCallback.onSuccess` reads `newsBean` again when the response arrives. Between the tap and the response, the widget can be rebound to another item. The request could then carry the new item's moment id with the old comment's id. Worse, the success handler would remove a comment at `position` from the wrong list and lower the wrong item's count.

I'll capture the bean once, as a field initialized from `newsBean` when the listener is created, which is when the sheet opens. I'll use that captured bean for `setDeleteParams` and hand it to the callback. The callback also gets its own field, defaulting to `newsBean` at construction so any other caller still gets a sensible value. On success, the data update (the remove at `position` if it's in range, and the count decrement) always applies to the captured bean, since that's the data the user changed. But I only refresh `interactionWidget` and `commentListWidget` when the captured bean is still the one bound, checked by identity. Otherwise I'd paint another item's views with stale data. I could instead drop the update when the view has moved on, but then the model would still show the deleted comment when that item is bound again.

The edge cases in the success logic stay as they are. The list changes only when it's non-null and `position` is below the comment count. The count is still lowered either way, so with count 3 and position 1, index 1 is removed and the count becomes 2. Failure handling and dialog dismissal in the callback don't need changes.

Tests should check four things. A task load failure shows the message as a toast. Binding an item with a child, then one without, leaves an empty name and description, a cleared avatar, and hidden dress and medal views. A delete started on item A, then rebound to item B before success, removes the comment from A and lowers A's count while leaving B's widgets untouched. When no rebind happens, the views refresh as before.